The editor's lazy view-model supplier imports types from placeholder packages, such as `androidx.lifecycle.v0_2`, `editing`, `functions`, `inject` and `runtime`, that do not match the real library and app packages. It should reference the actual types so the editor screen compiles and reads clearly.

ViewModelLazyInitializer is a Function0 lambda. It holds an owner and, when invoked, resolves EditPhotoViewModel for that owner through ViewModelResolver. Today the owner is typed as `v0_2`, an unclear name under androidx.lifecycle. Function0, Lambda and Reflection come from bare `functions` and `runtime` packages. The view model is imported from `editing`. The rest of the editor code is moving to the real locations: kotlin.jvm.functions, kotlin.jvm.internal, and app.editor.EditPhotoViewModel. This file has to follow, or its imports will not resolve against those.

The owner only needs to be something a view model can be scoped to, so I type it as ViewModelStoreOwner. I don't widen it or change its meaning. The resolver import moves to viewmodel.ViewModelResolver. The invoke body needs a look to confirm it still matches that resolver's signature. The constructor body and the super(0) arity stay the same. The activity that builds this lazy field must pass itself as a ViewModelStoreOwner, which probably holds because it extends BaseActivity. A compile of the editor package is the main check.